When a row in the special-create list has no process members, it shows avatars, usernames and a tappable member-list action left over from a recycled row. An empty row should show no avatars or names, and tapping it should do nothing.

In this binding branch of CreateSpecialAdapter, the process-member row gets its avatars, username text and click handler set only when there are children. The click handler opens ProjectMemberNoOperationActivity with the children. With no children, nothing is reset. Because RecyclerView reuses holders, a row bound earlier with members keeps those avatar views, name texts and the click listener. The empty row then looks populated, and tapping it opens the member screen with stale data.

I'll add an else branch that sets every avatar and secondary username view to INVISIBLE and clears txtProcessUsername. I use INVISIBLE rather than GONE because the nearby marker logic already does that, so the layout keeps its space. The main username is cleared rather than hidden. I replace the click handler with an empty singleClick so the old listener is overwritten. The later size-based visibility code after this block still runs and may override some of these views, so that interaction still needs a look. A test should bind a populated row, rebind the same holder with no children, then check that the views are hidden, the text is empty and a tap starts no activity.